The album detail screen is written against member names that no longer say what they hold, and the shared types it uses are being renamed to fix that. The app object's accessor for the music player is named as if it returned a user. The album cover URL, song thumbnail URL and artist accessors carry vague names. The request field that carries the caller's id, the play-button animation listener and the header height animation also need clearer names. This screen should follow the renamed members so the project builds again. Nothing the screen does should change, including cover loading, song thumbnails, request matching and analytics labels.

Right now the fragment reaches the player through `ZibaApp.getInstance().getUser()`, both when adding the album to the queue and when the list item click lazily fills `musicService`. The name suggests an account object, but the value is plainly used as the playback service, since `setPlaylist(songs)` is called on it. Elsewhere the screen reads `album.getImageUrl()` for the cover, `song.getThumbnail()`/`setThumbnail()` for per-song art, and `album.getArtistName()` for analytics labels. It matches responses by casting `response.request.id`. The project-wide renaming means these old names are going away, so this file must move with them or it stops compiling.

The cause is naming, not logic. The same accessors are being renamed in the other screens in the same pass. The offline album screen switches to the player accessor, and the video activity moves to `getArtist()`. So I rename call sites here and leave the logic alone. I could keep the old names as deprecated aliases on the shared types and leave this fragment untouched. That would keep two names for one thing, and the confusion between "user" and "player" would stay where it is worst. A mechanical rename is smaller and leaves no ambiguity.

The new names map like this. The player accessor becomes `getPlayer()`. The album's cover URL becomes `getCoverUrl()`, in the initial load, the retry path and the album-info response handler. The song thumbnail pair becomes `getThumbnailUrl()`/`setThumbnailUrl()`. Artist becomes `getArtist()` in every `EasyTracker` event, meaning fav, unfav, like, unlike and `logPlay()`. The request's identifying field becomes `data`. The play button's listener becomes `AlbumDetailPlayListener`. `onReset()` uses `HeightAnimation` toward `Dimens.headerMinHeight` in place of `ResetAnimation`. The stripping of `UrlConstants.imageSizePath`, the `Dimens.screenWidth` sizing and the `album != null` guard in the retry path all stay as they are.

Several spots need care because the rename must not change meaning. In the album-info handler, `firstTime` has to read the cover URL of the old `album` before it is replaced by `(Track) response.data`. Otherwise the cover would load twice or not at all. The request matching depends on `data` holding the same value `id` used to hold. The song and info requests cast it to `Integer`, and like/fav compare `albumId` to its `toString()`, so I should probably confirm the request class simply renamed the field and did not change what callers put in it. The thumbnail backfill only runs when `album.isLyricsAvailable()` and only fills songs whose thumbnail is null or empty. That condition must stay intact.

Outside this file, the renamed types themselves need a look: the app class, `Track`, `ZingMp3`, the request object, the animation classes and the play listener. I also need to check that every other caller is updated, since only some are in this pass. `Track` already exposes `setThumbnailUrl`, which the offline screen uses, so I should make sure `getCoverUrl` and the thumbnail accessor remain distinct. The offline screen uses the thumbnail URL for its own album type, and I must not confuse the two.

A test should pin down behaviour, not names. Opening an album with a cover URL should load the image with the size path stripped. Opening one without a URL should load the cover once the album-info response arrives, and only then. With lyrics available, songs lacking a thumbnail should end up with the album cover URL. Song and info responses should be accepted only when their request carries the matching id. Like and fav responses should be ignored for other albums. Analytics labels should still read "title - artist". Tapping a song should reach the player service, and the header reset should still animate to the minimum height.